The AdMob code in MyCreationActivity calls the ad request builder and the interstitial through single-letter methods (b, a, c). Their meaning is unclear, and they probably do not match the ads SDK the project builds against. Ads therefore fail to load or show, and the code is hard to read. The same calls in every other activity that loads AdMob ads should use the SDK's named methods and behave the same way.

Today loadInterstitial builds an AdRequest by calling b on the builder six times with test-device values, then passes the result of a to loadAd. showAdMobInterstitial checks b on the interstitial and then calls c. From the call sites, b on the builder reads as adding a test device, a as building the request, b on the interstitial as the loaded check, and c as showing the ad. The SDK's public names for these are addTestDevice, build, isLoaded and show. I use those names and leave the logic alone: the same test-device values in the same order, including the repeated HonorTest and Realme entries, and the same null-and-loaded guard before showing. The turn still passes to the other network even when nothing was shown, as the existing comment says. I could wrap this in a shared helper, but a straight rename keeps the behaviour easy to check.

The same pattern appears in Text_screen, GirlPhotoEditorActivity, SplashActivity, PhotoSuitActivity, ShareActivity and NativeAdFallbackListener's banner request, so all of them get the same rename. Other callers probably need a search too. String.valueOf on an R.string id gives the numeric resource id, not the device string; that deserves its own look. A test should check that show is never called when isLoaded is false or the interstitial is null, and that the ad preference still flips either way.